The avatar setup in the create-group user list calls Fresco through unclear short names like `a(true)`, `a(200)` and `ScaleType.g_2`. These do not match the library's public API, so the code is hard to read and may fail to build. It should use Fresco's real, readable API while keeping the look unchanged: a circular avatar, a centre-cropped placeholder and a 200 ms fade.

Today the `CreateGroupUserAdapter` builds the avatar hierarchy with `new RoundingParams().a(true)`. The builder then calls `a(drawable, ScalingUtils.ScaleType.g_2)` and `a(200)`. These names are unclear and are probably not part of Fresco's published API, so they may not compile and no reader can tell what they do. From their place in the chain, I read them as round-as-circle, a placeholder with centre-crop scaling, and a fade duration. I'll use `setRoundAsCircle(true)`, `setPlaceholderImage(..., CENTER_CROP)` and `setFadeDuration(200)`, and keep the chained `build()` and the `setBackground` call as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than adding a wrapper. The other adapters also have a corner-radius `a(float)` that becomes `setCornersRadius`. The profile image views use `d(...)` for `setProgressBarImage` and `s()` for `build()`, and `ContextCompat.a` should be `getDrawable`. The controller listener's `a(String, Throwable)` has to become `onFailure`, or its `@Override` annotation does not compile. I'd also search the other files for leftover short names. A test should check that each hierarchy is round, uses centre-crop for the placeholder and has a 200 ms fade.